The voyage loading tests and the voyage list tests each spell out the same long steps by hand. They open the new-voyage screen from the list, fill in the same destination, truck, driver and mobile, then confirm and wait for the backend to store the row. The loading tests also repeat the steps for opening the first voyage of the list. Any change to how these screens open or save means editing several copies. I want each test to state only what it checks, with the shared steps written once. Every test should keep its present behaviour.

Today several tests in the voyage loading test class do the same sequence of steps. The two unload tests take the RecyclerView `voyageLoadList_voyageList_rv`, lay it out at 2000, pass the double-tap guard, click the root of the first item, and take the next started intent. They then pause and stop the list controller, build a `VoyageLoadingActivity` from that intent and settle. There is already a private helper further down that lists the unsent voyages of 发车出库. It ends with the same open-the-first-row steps inline. The add-voyage tests repeat their own sequence: click `voyageLoadList_addVoyage_btn`, build `VoyageAddActivity` from the next intent, fill the four fields with 佛山网点 / 粤A67890 / 李师傅 / 13900000002, count the `voyages` rows, confirm, and wait for one more row. The voyage list test class has the same copies for adding a voyage.

Opening the first voyage only matters inside this class, so I'll pull it into a private static `openFirst(screen)` here. The existing helper then ends by returning `openFirst(screen)` instead of its inline copy. The two unload tests call it too. Adding and storing a voyage is needed by both test classes. It belongs in `TransportSteps`, which already holds the shared steps for the transport and voyage tests, such as opening an entry screen and scanning. I'll split it into three helpers: `openVoyageAdd(screen)`, `fillVoyage(add)` and `storeVoyage(add, backend)`. One combined helper would not work because the tests use different parts of the sequence. The list test that scans a line code only opens the add screen and never fills it. The validation test clicks confirm on an empty form before filling, and expects the toast "请输入运达部门". The fare tests set `voyageAdd_amountFare_et`, and one also sets `voyageAdd_amountArrived_et`, between filling and storing.

`storeVoyage` returns the row count taken before confirming, which is the index of the new row. The callers already read `backend.rows("voyages").get(voyages)`, so that keeps their assertions as they are. The count has to be taken inside the helper, just before the click, as it is now. Where a test sets the fare, the field is written before `storeVoyage` is called, so it is part of what gets confirmed.

The double-tap guard needs care. Some existing copies call `pastDoubleTapGuard` before clicking the add button. The one in `newVoyageNeedsItsDestinationAndIsStored` does not. Putting the guard inside `openVoyageAdd` means every caller gets it, which only adds a wait and should not change the outcome. `storeVoyage` also passes the guard before confirming. In the validation test, the explicit guard before the first confirm stays.

`TransportSteps` lives outside the voyage-load module's package. It will need imports for `EditText`, `VoyageAddActivity`, `VoyageLoadListActivity` and the stub `Backend`. The view ids must be written as fully qualified `com.prironor.main.modulevoyageload.R`, because that file already imports the main module's `R`. Its class comment should also mention the new shared step. After this, the test classes probably no longer use some of their imports, such as `Intent` or `Robolectric`. I'll check which are still needed rather than assume.

No production code changes, so the check is that the same tests still pass with unchanged assertions. The scanned-line-code test still counts `voyages` itself and still sees the loading screen open. The fees test still sees a stored total of 120.5. The destination test still gets its toast and then finds `discPlaceId` 12 and `loadPlaceId` 10 on the stored row. The unload tests still act on the voyage opened from the list.